On the registration screen, tapping the eye icon at the end of the password field often fails to toggle password visibility, or toggles when the user taps elsewhere in the field, depending on where the field sits on screen. Tapping the icon should toggle visibility reliably. Separately, opening the "mobile exists" dialog should not crash when the registration type has no value.

The touch listener on etPassword decides whether a release hit the end drawable by comparing event.getRawX() with etPassword.getRight() minus the drawable's bounds width. Those two values are in different coordinate spaces. getRawX is relative to the screen, while getRight is relative to the parent, so the test is only right when the parent's left edge sits at screen x 0. Any padding, margin or horizontal offset in the layout moves the hit area. The right fix is to keep both sides in the view's own space: event.getX() against etPassword.getWidth() minus the drawable width. This works wherever the view sits. The drawable at index 2 is set before this runs, so it stays non-null. I'll rewrite the example in the comment in view-relative terms so it stays accurate. Tests should check that a release at view x equal to width minus icon width toggles, that one pixel less does not, and that the result holds with the field offset inside a padded parent.

In the mobile-exists path, type.equalsIgnoreCase("phone") throws if type is null. Flipping it to "phone".equalsIgnoreCase(type) treats null as not phone, so the mobile text goes under the "mobile" key. I'll leave bundle.putString("type", type) alone, since a null value in a Bundle is allowed. Whether MobileExistsDialogFragment copes with a null type still needs a look.